This pager page body still compiles against the project's own Compose wrapper types: the local Composer, ComposerImpl, MutableState and State, and a separate Modifier2 type. The rest of the app is moving onto the standard androidx Compose runtime and UI Modifier, so this class no longer fits the code that builds and calls it. It should take and pass the standard Composer and Modifier and close its groups through the standard API. The drawn result must not change: each UsageCategory still shows its own card under the same group keys, and an unmapped category still fails loudly.

Today the invoke body looks up the page's UsageCategory through AccountFieldLambda.$SwitchMap$app$budget$UsageCategory and branches on the index. Index 1 draws the savings surface, 2 draws the usage surface, and 3 draws the gauge through AccountStatusWidgets.renderGauge. Any other mapped index throws StringResolver.noBranchMatched, and -1 opens and closes an empty group keyed 724165990. Each branch casts the incoming composer to the local ComposerImpl and closes groups with endGroup(false). The modifier field and constructor parameter use the local Modifier2.

The problem is not in the branching. It is in the types. The other files in this migration already import androidx.compose.runtime.Composer, MutableState and State and androidx.compose.ui.Modifier. They also swap ComposerEmpty2.EMPTY for Composer.Companion.getEmpty() and ModifierCompanion for Modifier.Companion. If this class keeps the wrapper types, callers that now hold a standard Modifier cannot build it. The composer handed in will probably no longer be a local ComposerImpl either, so the casts would fail at run time.

I retype the field, the constructor parameter and the local modifier as androidx.compose.ui.Modifier. I cast the composer to the standard Composer interface rather than to any implementation class, because the interface is what the rest of the migration uses and it already has the calls this body needs. The standard interface has no endGroup(boolean), so every close becomes endReplaceGroup(). I could add a small adapter that keeps the old call shape, but that would keep the wrapper alive in a class whose whole point is to drop it. The numeric group keys (724147371, 724084634, 724039451, 724165990, and 724039885 for the failure path) stay exactly as they are, so slot identity does not shift between compositions. The opening calls stay startGroup. Whether those should also become startReplaceGroup, to match the new closes, still needs a look against the runtime's pairing rules before I rely on it.

Group balance is the edge that matters most. The usage and savings branches each close twice. The first close ends an inner group that wraps building the AnnotatedString, and the second, after animatedSurface, ends the outer group. The inner opening sits in code I am not rewriting, so I have to keep the order inner-first exactly, as the comments in the class demand. The -1 path must still open and close its empty group so the page slot exists. The throwing path now passes the standard Composer to noBranchMatched, so that helper's signature needs to accept it.

Beyond this class, AccountStatusWidgets.renderGauge and BonnetTextComposables.animatedSurface must accept the standard Modifier and Composer. Whatever constructs SavingsSectionContent must pass a standard Modifier. The two identical Composer imports that the mechanical swap produces are redundant but legal in Java, and I can fold them later. ComposeAnimatable, AnnotatedString and the builders are untouched here.

A test should compose the page once for each category that maps to 1, 2 and 3 and once for a category that maps to -1. It should assert that no group imbalance is reported and that the matching card is drawn with the values read from the animatables and states. It should also check that a category mapping to any other index still throws through noBranchMatched. Recomposing with a changed page index should keep the other pages' slots stable, which confirms the keys were preserved.